The table list for a room level (message 7) is parsed into a generic packet record, so a table number sits in `type`, seated players in `flags`, seats in `subtype` and a running game in `encrypted`. Tables should be carried in a record whose fields say what they mean, so the parsing, the list display and the tests read correctly.

Right now the message-7 branch of MultiplayerHandler reuses PacketInfo for each table. It reads a byte into `type`. It splits the next unsigned byte so that the low nibble (atr % 0x10) goes to `flags` and the high nibble to `subtype`. It takes bit 0 of the following byte as `encrypted` and bit 1 as `required`, then reads an int into `length` and formats it into the "<n>Coin" label. The decoding is fine. The trouble is that the names have nothing to do with tables, which is why TableList needs a comment explaining which field is which, and why its full-table check reads as `encrypted || flags >= subtype`.

I'll add a small record with number, players, seats, playing, required, stake and label. I'm not renaming PacketInfo's fields because PacketInfo probably serves other messages. The byte layout and the formulas stay exactly as they are. TableList's refresh, run and header comment have to switch to the new names, and the NetATest assertions should keep checking the same values under the new fields: table number 1, 2/4 playing, "1.000Coin", and a second table with 1/3, required, stake 5.